In the EOO dynamic clustering algorithm, moving a vertex out of its home cluster into a newly created singleton cluster leaves the inter-cluster adjacency weights stale. The home cluster's rows still count the weight of the moved vertex's edges. Later decisions then read wrong connection strengths. After such a move, the adjacency weights should match the actual clustering.

When v is split off from homeCluster into newCluster, the code first sets newCluster's row and column to zero against every existing cluster. It then walks v's edges and adds each edge weight to the newCluster/adjCluster entry in both directions. The existing comment says outright that homeCluster's entries keep the weight of v's edges. That is the bug: v is no longer in homeCluster, so homeCluster's connection to every neighbour's cluster is overstated by exactly those weights.

The fix goes in the same edge loop. For each edge, I subtract its weight from homeCluster's entry toward the cluster the opposite endpoint was in before the move, and do the same in the symmetric direction. One case needs care. If the neighbour is v itself, a self-loop, getCluster now returns newCluster, but before the move that endpoint was in homeCluster. So when adjCluster equals newCluster I map it back to homeCluster, and subtract from the homeCluster–homeCluster self entry. Whether that entry is really decremented twice and incremented twice per loop depends on how v.edges() reports self-loops, and that still needs a look.

A test should split a vertex off its cluster and check the whole matrix against one recomputed from scratch. It should cover neighbours that stay in homeCluster, neighbours in other clusters, and a self-loop.